The score mall response parsing is hard to read because its local variable names mislead. JSON arrays are named as if they were objects: the resource list, the goods list and the nested sub-lists. A single banner being filled in is named as if it were a list. Anyone maintaining the parser has to stop and work out the real types before changing anything. The names should match what each variable actually holds, so the parsing logic reads at a glance. What the parser produces for any response must stay exactly the same.

The response handler in ScoreMallRequest walks two top-level keys. Under "resourceList" it takes the first element, reads its "subList" array, and turns each entry into a banner through parseResource. Under "goodsList" it takes the first element, reads a total size from it (stored as a string on every item and left as "" when absent), then walks its "subList" and builds a ScoreMallList for each entry through parseGoodsItem. The logic is sound. The trouble is the naming. The resource array is called jsonObject, the goods array goodslistObject, and both sub-arrays subObject, even though getJSONArray returns a JSONArray in every case. Inside parseResource, the single ScoreMallBanner being built is called bannerList.

The cure is simply to rename. I'll use resourceArray, goodsArray and subArray for the arrays, and banner for the object in parseResource. The names that were already accurate stay: resourceObject, totalObject, subListObject, goodsObject and scoremall. A heavier option would be to pull the two nearly identical "first element, then subList" walks into a shared helper. The code does invite it, but that moves control flow around, and it would make this readability pass harder to verify as behaviour-neutral. I'll leave that for separate work.

Scoping needs a check. The two subArray declarations sit in separate if-blocks, so reusing the name is legal, just as subObject was. In parseResource, the local banner is separate from the banner list in the calling method, because they live in different methods, so nothing is shadowed. Every use of each renamed local has to move together: the length() check, the getJSONObject(0) call, the loop bound maxLoop and the per-iteration getJSONObject(loop). Missing one would either fail to compile or, worse, touch the wrong variable. The conditions themselves stay as they are: `length() > 0` and `loop < maxLoop`. The catch blocks that swallow JSONException are also unchanged, even though e.getMessage() does nothing useful. Fixing that is a behaviour change and falls outside this rename.

The same cleanup is happening in other classes that parse similar payloads and in a few utility signatures with misleading parameter names. I'll keep this file consistent with that. I won't touch any public or overridden signature here, since every rename is a local.

A test should pin down that the output is identical. Feed a response with a multi-entry resource subList, a goodsList whose first element has a total size of, say, 37 and several subList items, and one response with both keys missing. Then check:
- the banner count and its resourceName, resourceUrl and lastUpdateDate match the input;
- each goods item's totalSize reads "37";
- both lists come back empty when the keys are absent or the arrays are empty.